The activity's methods and fields that the JavaScript command handlers call have names that don't match the commands they serve. For example, the showTab command calls showPage, openPage calls updatePageState, and the scanner-image command calls notifyRecognitionResult. That makes the bridge hard to read and easy to wire up wrongly. The activity API, and the calls into it, should be named after the commands they implement.

In this handler, the showTab command ends by calling showPage on the activity. The openPage-style path forwards its parameters to updatePageState. The scanner capture path truncates width and height to int and passes them to notifyRecognitionResult. Only the names are wrong, not the behaviour, and the mismatch runs through the whole bridge. SGCommandHandler_1_0 routes hideNavigationBar through setWebViewFooter and showNavigationBar through setWebViewHeader. The NavigationStack interface even documents flushTab on a method called addWebView.

I'm renaming the activity methods to match their commands: showTab, openPage and captureScannerImage here, and the matching ones in the other handler, the interface and the fields. Renaming at the call sites alone, or adding aliases, would keep two vocabularies alive, so I'm doing the rename consistently instead. Argument order and types stay exactly as they are. Every implementation and caller of the renamed activity methods still needs checking so that nothing is left pointing at an old name. A test should dispatch showTab, openPage and the capture command and confirm each reaches the matching activity method with unchanged arguments, including the int truncation of the dimensions.